The GetDirections method descriptor refers to RouteLeg.DEFAULT_INSTANCE and RouteSegment2.DEFAULT_INSTANCE, but those message classes now expose their default instance under a different name. The directions service code needs to compile again against the message classes as they stand, with the same marshalling behaviour.

The lazily built GetDirections descriptor sets the full method name, marks the builder, and builds request and response marshallers with ProtoLiteUtils.marshaller, handing it the default instances of RouteLeg and RouteSegment2. The default-instance field on those message classes is being renamed to defaultInstance. The same rename is being applied to other messages used in the other service method classes. Until this call site follows, it will not compile. I only change the field references. Everything else stays as it is: the method name, the flag, and the assign-then-cache order. The marshallers should get the same prototype objects as before, so wire behaviour does not change.

The rename is not applied to every message. Label.DEFAULT_INSTANCE and IdBytesMessage.DEFAULT_INSTANCE still use the old form elsewhere. So I check each class on its own and do not rename blindly. A test should build the GetDirections descriptor and confirm that its request and response marshallers round-trip RouteLeg and RouteSegment2 messages.